The widget setup screens (full and small) mishandle a default zone that is not one of the user's favourites. The zone picker should then show "Default" first, followed by each favourite. Picking a favourite should save that zone for the widget, so users with an unfavourited default can still configure widgets.

In the favourites branch of ActivityWidgetFull, favArray and favArrayId are sized to favAreas.size(). Slot 0 is reserved for the default area, and the other favourites fill from favIndex = 1. That works when the default is a favourite, because it takes slot 0 and the rest fit. When the default is not a favourite, slot 0 is never given a label. The loop probably then writes every favourite from index 1 upward, which runs one past the end of an array sized to the favourites alone. I size both arrays to favAreas.size() + 1 and put "Default" in slot 0 up front. After the loop I trim both arrays to favIndex with Arrays.copyOf, so the case where the default is a favourite keeps its current length instead of gaining an empty trailing entry. I prefer this to counting in advance whether the default is among the favourites, because the loop already produces the count.

ActivityWidgetSmall has the same loop and needs the same fix. A Robolectric test should set one favourite and a default zone that is not a favourite, then open each activity. It should check that the spinner has 2 entries, that entry 0 reads "Default", and that saving with position 1 stores the favourite's id under the widget's key.